The application run action uses terse or misleading local names that make the launch logic harder to follow. The package is held in a two-letter variable, channel settings sit in a one-letter variable, and the helper that picks the elevation mode reads like a yes/no check even though it returns a run-as mode. This is part of a wider naming cleanup across the application actions and model builder. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Right now the run action reads `item.feedItem.package` into `ap`. It then branches on it: a non-empty command runs through `execute_command`, a Dmg type goes to `dmg_execute`, and Run or Copy types go to `execute_run`. Anything else logs the package JSON and returns an error. On the non-waiting path, `Processes.forkProcessNoWait` gets its last argument from `isRunAsAdministrator()`. Despite the "is" prefix, that helper returns a `Processes.RunAsMode`, not a Boolean. It returns RunAsAdministrator when the item itself asks for it. Otherwise it loads channel settings into `s` and maps `runAsAdmin` to a mode, falling back to RunAsUser when no settings exist. The "is" name makes a call site read as if a flag is passed, which it isn't.

I'll rename `ap` to `appPackage`, `s` to `settings`, and the helper to `runAsMode()`. The result then describes what it returns. A Boolean-returning helper with a conditional at the call site would be the other obvious fix, but it would move logic around in a change meant to be cosmetic. So I keep the return type and only fix the name. The helper is private, so the only call site to update is inside `execute_run`'s fork branch. I should still search for any other references before renaming.

Nothing about control flow changes. The same checks run in the same order, the early returns stay put, and the log and error text still come from the same `xorStrings` indices. Sibling classes get the same treatment: clearer names for caught exceptions, loop variables and channel locals. The existing tests for command, Dmg, Run/Copy and the unsupported-type error should pass unchanged. It's also worth pinning the mode selection: the per-item flag wins, channel `runAsAdmin` applies next, and missing settings mean RunAsUser.